Several WebDAV transfer paths give wrong results in specific cases.

First, folder copies put files in the wrong place when the source folder path contains regex special characters such as parentheses, brackets, "+" or ".". Second, resumed downloads and offset reads corrupt data when the server ignores the Range header and sends the whole file with a 200 response. Third, the read-timeout wait after a block upload uses a retry budget that earlier uploads have already spent. Fourth, that wait checks the wrong path when the name has no ".ufile" suffix.

Transfers should stay correct in all of these cases.

When copying a folder, the code works out the relative sub-path of each entry by calling replaceFirst with srcFolder.namePath() on the entry's parent path. replaceFirst treats its first argument as a regular expression. So a folder named something like "/r/A (1)" or "/r/a+b" either fails to match or matches the wrong span, and the file ends up under the wrong destination directory. In the first copy path we have already checked startsWith. In the second, the parent comes from inside the source folder, so it should start with the folder path too. Taking a substring of the folder path's length is the literal operation that was meant all along. I use that in both places rather than Pattern.quote, because substring also ties the strip to the prefix position.

For resumable downloads, the code opens the destination file in append mode whenever skippedBytes > 0 and isDownloadSuccess(status) holds. But a server that does not honour Range replies 200 with the full body. Appending that to the partial file duplicates the start of the file. So I add status == 206 as a condition for appending. Otherwise the file is truncated and rewritten from the full response. I am assuming isDownloadSuccess accepts both 200 and 206, which I should confirm. Progress accounting that adds skippedBytes elsewhere may then overcount on a 200. That still needs a look, but this change is about keeping the bytes right.

The offset reader has the same problem. It returns the response stream as if it started at offset, but on a 200 it starts at byte zero. Here I cannot restart the request, so I skip offset bytes on the stream when the status is 200. InputStream.skip may return fewer bytes than asked, so I loop. If it returns zero or less I stop, to avoid spinning forever on a stream that has reached EOF. In that case the reader just ends up short, and that is better than hanging. On 206 nothing is skipped.

In the block upload, a "Read timed out" error leads to a loop that sleeps and then checks whether the file exists on the server. It decrements the instance field Read_timed_out_retry. Because nothing resets that field, each timed-out upload whose existence check fails eats into the budget for later uploads on the same protocol object, until eventually no checks happen at all. I copy the configured value into a local counter per upload and log that local value. The field stays as the configuration. Changing it to reset after use would still race if uploads run at the same time.

The existence check also recomputed the path with substring up to indexOf(".ufile"). That gives -1 when the suffix is absent and would throw. mnamePath already holds the correctly stripped name that the PUT uses. Since the anonymous code needs an effectively final variable, I capture it as putNamePath and pass that instead. Now the check looks at exactly the path that was uploaded.

Tests should cover these cases:
- Copying a folder whose name has regex metacharacters, and checking where the files land.
- A resumed download against a server returning 200, where the final file must equal the remote file rather than being longer.
- An offset read against a 200 server, which must return the bytes from the offset.
- Two successive timed-out uploads on one instance, where both get the full number of existence checks.
- An upload of a name without ".ufile" that hits the timeout, which must not throw.